The network calls in the device fragments build their OkGo POST requests through stacked raw `PostRequest` casts. This is hard to read, throws away the response type, and draws unchecked warnings. The requests should keep their generic response type and send exactly what they send today.

Right now the bath IoT fragment builds its request by chaining `headers`, `tag` and `upJson` on `OkGo.<HttpBathIot>post(...)`, and it wraps each step in a raw `(PostRequest)` cast. The result is stored as a raw `PostRequest`. Then `execute` is handed a `JSONCallBack<HttpBathIot>`, so the compiler cannot tie the callback's type to the request's type. The casts look redundant. The builder methods probably return the concrete request type already, so the chain should type-check without them. I still need to confirm that against the OkGo version the project uses.

My plan is to declare the variable as `PostRequest<HttpBathIot>` and chain the calls directly. I'd rather do that than keep a single outer cast, because one cast would still hide a mismatch if the chain ever stopped returning `PostRequest`. The URL, the Authorization header, the tag and the JSON body all stay exactly as they are. The same cleanup applies to the matching request code in the other fragments, such as `DeviceAiFragment` and `EnvironmentalControlIotFragment`. A test, or a quick check, should confirm that the header, tag and body are unchanged and that the callback still receives parsed `HttpBathIot` data.